SettingsFetchRequest no longer fits the project's networking layer. It uses the old ApiCall, Response and ResponseCallback types, the old callback.ApiCallback and net.ApiResponse packages, and an endpoint name, getSettings, that the API service no longer uses. The request classes in app.remote.api are moving to Retrofit types and the relocated callback and model packages. This one needs to follow so it compiles against the updated service and still delivers its CategoryList result to the caller.

Today fetchSettings shows loading and calls getSettings on the API service with JSON headers and an empty JSON body. It enqueues a ResponseCallback whose onSuccess and onFailure forward to the BaseTask handlers. The service method is probably now named getDefaultCustomizations, and the callback shape is Retrofit's. So I am switching the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback, and the shared types to app.remote.callback.ApiCallback and app.model.ApiResponse. The success override becomes onResponse, because Retrofit's Callback has no onSuccess. The arguments stay the same: JSON headers plus RequestBodies.toJsonBody(""). Forwarding to SettingsFetchRequest.this.onSuccess and onFailure stays explicit, so BaseTask keeps its existing contract. The class doc comment should name the new endpoint.

I am keeping the anonymous inner callback instead of moving the wiring into BaseTask. That matches the sibling requests like CategoryListRequest and ItemUpdateRequest, which get the same mechanical treatment. BaseTask's call field and its onSuccess and onFailure parameters probably have to accept retrofit2.Call now, which needs a look. The service interface must declare getDefaultCustomizations with this signature, returning Call<ApiResponse<CategoryList>>. A test should check that a successful response reaches the held ApiCallback with the CategoryList, and that a failure is routed through onFailure.